Two problems on the browse screen need fixing and guarding with tests. First, when the selected project has no CheWei (parking positions), nothing is selected. A data broadcast ("Intent.action.HttpData") from a device then crashes the screen when it should simply redraw nothing. Second, leaving the screen does not stop the graph's touch timer. The timer outlives the activity and can keep firing afterward. The wanted outcome is that incoming data for a project without CheWeis leaves the screen intact, showing the project and an empty device number. Closing the screen should also shut down the graph's timer, just as it already stops the refresh service and unregisters the receivers.

The HttpData receiver in UI_Browse reads m_App.m_SelectCheWei and walks its m_ListDevData to decide whether the reporting device belongs to the selected CheWei. The code assumes the CheWei is non-null. For a project with no CheWeis nothing is ever selected, so the loop throws. The smallest fix is to stop the loop when CW is null, which leaves the "same device" flag false so no redraw happens. The alternative is to pick a placeholder CheWei or to bail out earlier. Either would add a special case for a state that is legitimate and simply means "nothing to refresh." The teardown path already stops m_IntentRefreshService, which "would otherwise keep running after the screen closes." The graph view's touch timer needs the same treatment. I'll cancel m_FragmentImage.m_MyView.timer there, guarding both the view and the timer for null. The view may never have been created, and the timer is probably created lazily on touch.

For the first test I insert a second project with a begin time and no CheWei, call app.init(), open the screen, and use the demo control to pick that project. Then I send an HttpData broadcast for DEV and idle. The assertions are that the project button reads the new project's name and the device-number field is empty. This pins down that the screen survived and no CheWei data was drawn.

For teardown, the existing test already checks that receivers are unregistered after pause/stop/destroy. I add a touch before closing: an ACTION_DOWN dispatched to the loaded MyView, so the timer exists. Then I read the timer field by reflection. After destroy, scheduling a new TimerTask on it must throw IllegalStateException, which is what java.util.Timer does once cancelled. That is a direct check, with no dependence on timing. I need imports for assertThrows, MotionEvent, Timer and TimerTask.

Edge cases to keep in mind: finishing when the view was never laid out, hence the null checks. Beyond this, MyView is also getting guards for empty value lists and a redraw that keeps the last frame while its DB thread reloads, with tests in MyViewTest. This browse test file only needs the two behaviours above.